SongAdapter is built on a paged adapter base type and item accessor whose names (w_2, F) say nothing about what they do. That makes the class hard to read and maintain. It should use the standard paging adapter and its readable item lookup, as the other list adapters are being moved to, with no change in how songs bind.

Today SongAdapter extends w_2 from d1. In onBindViewHolder it fetches the row with this.F(position) and casts it to SongSimple. If the lookup returns a song, it calls holder.bind. If it returns null, the holder is left unbound. The sibling adapters for packages, followers and following are moving to androidx.paging.PagedListAdapter and getItem in the same pass, so SongAdapter should match them. I use the library type directly instead of wrapping or aliasing w_2, because a wrapper would only keep the unclear name alive. The swap should be one-for-one: replace the import and the superclass, and call getItem(position) where F was called.

The null check stays as it is. Placeholder positions still skip bind, so a holder keeps its earlier content. The diff callback's behaviour (match rows by songId, contents equal, null payload) must not change. Its override names still need a check against DiffUtil.ItemCallback, since the other adapters are renaming a/b/c at the same time. A test should confirm that a non-null item binds and a null item does not.